The SDK's view code carries casts that are no longer needed, such as explicit (ImageView) and (TextView) casts on findViewById results. Elsewhere in the project there are misspelled member names like mCanCelListener. These add lint warnings and visual noise. The code should read cleanly, with no change in behaviour.

In FloatView's setup, mFloatView, mTvNewLeft and mTvNewRight are looked up inside the inflated mFloatLayout by resource id from ResourceUtils. Each result is cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts are redundant and only produce lint noise. I drop them and leave the lookups, ids and field types exactly as they are. The lint cleanup is the whole reason; I am not moving to view binding or changing how ids are resolved, because that would be a much larger change.

The same cleanup applies in PlatCoinAmountSelectView's initView. The misspelled private field mCanCelListener in CommonDialog2 becomes mCancelListener. It is private and the public setCancelListener keeps its name, so callers are unaffected. The generic findViewById needs a new enough compile SDK, which the project probably already targets; that is worth confirming. There is no new behaviour to test; a build plus a quick check that the float view still inflates and responds to clicks is enough.